Several `findViewById` calls across the app still cast their result explicitly, for example `(TextView)` in the about dialog in `ExtraClass`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is the same view lookups without the explicit casts and with no change in behaviour.

In the about dialog built in `ExtraClass`, the `websitelink` and `appversion` views are fetched from `dialogView` and cast to `TextView` before use. The same pattern appears across the project's adapters, activities and dialog fragments. Since `findViewById` is generic in the newer SDK/AndroidX APIs, probably `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. I'll drop them everywhere for consistency rather than suppressing the warning, which would leave the noise in the code.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just through the inferred cast instead of the explicit one. The one thing to watch is that every call site assigns to a declared type. A result passed straight into a method argument or chained would not infer the intended type. All the lookups I'm touching are plain assignments, so they're fine. The existing build is the check: it has to compile cleanly, and the dialog still has to show the underlined link and the version text.